The pay-package screen, EvleVanActivity, is hard to read and maintain. It starts its package fetch through an unclear helper call that takes trailing flag arguments whose meaning is not obvious. It also imports the payment callback from an outdated package path, and the field for the chosen package is awkwardly named. The screen should use the project's shared coroutine launcher and the current payment callback package, and the field should have a clear name. Fetching, error logging and payment handling must behave exactly as they do today.

Today `EvleVanActivity` builds a `Ref.ObjectRef` holding an empty `ArrayList`. It hands the ref to `FetchPayPackagesFlow`, with `updatePackages` and a trailing null, and passes that together with a `FetchDataErrorLogger` to `gm1.c2(..., null, 4)`. The bare `4` and the nulls are unclear, so I want the call to read as "launch this work, and send failures to this logger." I plan to call `ExtKt.launch` with a lambda that builds `FetchPayPackagesFlow` from the list itself and `updatePackages`, then runs it with the continuation. I keep `FetchDataErrorLogger` as the error handler. The other callers that are moving away from `gm1.c2` follow the same pattern, so I'll match them instead of wrapping the old helper.

One subtlety is that the flow now gets `packageListRef.element` cast to `List<PayPackage>` instead of the ref. That is fine only if the flow mutates the shared list and never replaces it. I need to check that in `FetchPayPackagesFlow` and change its constructor to match. `PayCallback` now comes from `app.pay.callback`, where `PaymentListener` uses the `onSuccess`/`onCancel`/`onFailure` names. I'm renaming `selectPackage` to `selectedPackage`, so every reader and writer of that field, probably the adapter or the buy click listener, has to follow. A test should confirm three things. Packages fetched on start still reach the `packageList` observer. A failing fetch still goes through `FetchDataErrorLogger`. The chosen package is still the one bought on click.